The search suggestion screen no longer builds against the shared search and component APIs it depends on. The suggestion view model, the search view model, the canvas builder, the component presenter and the action-argument helpers now go by different method names, and this fragment still calls the old ones. I want the fragment brought in line with the current API names without any change in what the user sees. Suggestions, related keywords, the network hint, the placeholder grid and the click handling and reporting for both lists should behave exactly as they do today.

Today the fragment wires itself to the shared layers by name in several places. It sets up a fragment-scoped SearchSuggestionViewModel by giving it the activity's keyword and cursor inputs, observes that model's search result, and observes the keyword list for the current openFrameType and openId. It also observes the activity-level related keyword list and the search view model's error info for the network hint. It fills the grid with one placeholder cell from SearchCanvasFactory.createEmptyCanvas, finished with build(). In both click listeners it reads the Action from the ComponentViewHolder's presenter with getAction() and pulls string arguments through TvVideoUtils.getStringParam.

Those callees have been renamed underneath it, and the fragment has to follow. The wiring becomes bindSearchState with getFocusState and getSearching, then getSearchState, loadSuggestions, and the static loadSuggestionsFor. The network hint now comes from getStatusLiveData, the placeholder is finished with toViewModel(), and the action comes from getPresenter().getSubtitle(). String arguments go through getStringValue, and a keyword search goes through search. It is unclear why a method that returns an Action is called getSubtitle, but that is the presenter's current name. The same call sites in the smart box, search result, language switch, live detail and cover profile screens move to it as well, so I follow them here rather than add a local alias.

I do not want to wrap the old names in adapters or keep deprecated forwarders. That would leave two names for the same thing across many screens, and the other callers are already moving to the new names. The fragment's own logic stays as it is. Only the identifiers it calls change, and the lambda parameter in the status observer can keep the name errorInfo because it still feeds updateNetworkHint. getLongValue, getKeyword and getCursorPosition keep their names and need no change.

I have to keep the behaviour exactly as it is. An action with a non-zero actionId still starts navigation and reports a recommend click. The video id is taken from "id" first and falls back to "coverId" with an empty default, because the first lookup defaults to null so the fallback can be detected. I must keep those two defaults distinct through the rename. An action with actionId 0 and non-null actionArgs still reports the rank click even when the keyword is empty. It searches only for a non-empty keyword, with search type 3 when group_id is -1 and 2 otherwise. The related list still starts navigation only for a non-zero actionId. The placeholder list still holds allItemCount references to one cell built once.

I also rely on openFrameType and openId being set in onAttach before onCreateView, so the renamed loaders still get real values. That ordering is unchanged by a rename, but I should make sure loadSuggestions and loadSuggestionsFor still return LiveData that can be observed in the same way. Whether getSearchState and getStatusLiveData hold the same payload types that updateSearchResult and updateNetworkHint accept probably holds, but it still needs a look when it compiles.

A test should pin down the click paths, not the names. Given an action with actionId non-zero and only "coverId" in its args, the recommend report should carry the coverId. Given actionId 0 with an empty keyword, the rank click should be reported and no search started. Given a group_id of -1, the search should run with type 3. It should also check that the related list ignores actionId 0, and that the initial adapter holds the placeholder cell repeated allItemCount times.